When one shape is converted on its own, the code borrows the layout collector's "layout updating" state so the page layout is not rebuilt mid-way. That state means a real layout update is running. Single-shape layout needs its own state so the two cannot be confused.

Before calling layoutShape on the top-level shape, the conversion path saves isLayoutUpdating from the layout collector, forces it to true, and restores the saved value afterwards. The goal is only to stop the page layout being rebuilt while one shape is laid out in isolation. But anything else that reads the updating flag will wrongly conclude that a full layout update is in progress. I want a dedicated flag on DocumentLayoutSettings, getSuppressLayout and setSuppressLayout, documented as set while a single shape is laid out alone. Reusing the existing flag with extra bookkeeping would keep the two meanings tangled.

I keep the same save-and-restore pattern. That way, if suppression is already on, for example in a nested call, it stays on after this call returns. Whatever code checks the flag before rebuilding the page layout probably also has to read the new flag, and I still need to check those readers. A test should confirm three things: converting a lone shape does not trigger a page layout rebuild, the suppress value is restored afterwards, and the layout-updating state is never changed by this path.